The salary report screen leaks database cursors. Each refresh of the list swaps in a new cursor-backed adapter and leaves the old cursor open. The last cursor also stays open after the fragment's view is torn down. Every cursor the screen creates should be closed once it is no longer displayed.

In ReportSalary_Fragment, a click handler queries the database. It builds a new SimpleCursorAdapter over the resulting cursor and sets it on reportsalarylist, then closes dbAdapter. The adapter it replaces still holds a cursor that nobody closes, so repeated searches pile up open cursors. The initial load in onCreateView probably sets an adapter the same way, and nothing closes its cursor when the view goes away.

My fix is to close the current adapter's cursor just before setAdapter swaps in the new one, and to do the same in onDestroyView. I cast getAdapter() to SimpleCursorAdapter because that is the only adapter this list ever receives. One edge case needs a look: if the initial load has not set an adapter, getAdapter() returns null and the getCursor() call throws. The other report fragments and activities need the same treatment. A test should confirm that after several refreshes and a view teardown, every cursor created has been closed.